The recommendation adapters use inconsistent helper names for the same operations. Dimension lookups go through DimenUtils.getDimen, while sibling helpers for block-scene sources and event tracking each go by several names. The codebase should settle on one agreed name per helper so callers read uniformly and the stale names can be retired.

In RecommendSeriesGroupAdapter3, adjustItemView reads px15_750 and px24_750 through DimenUtils.getDimen. It uses two of each as the horizontal space to subtract before splitting the width across three columns. createDecoration builds a SpaceItemDecoration from px15_750 and px40_750 through the same call. The need here is naming, not behaviour. The project is moving dimension lookups to DimenUtils.getDimension, and this file still calls the old name. I switch each call and keep the arithmetic, the 0.7516779f ratio, the column count and the toInt conversions exactly as they are. The layout should then come out identical, provided getDimension returns the same value getDimen did, which I should confirm.

This is a cross-cutting rename, so the sibling adapters change with it. That includes Group adapters 1 and 2, the tile adapter, the hot-category adapter and the gallery adapter. The same sweep moves BlockSceneHelper callers to toSource and EventTracker callers to track. I still need to search the rest of the project for leftover getDimen callers before the old name can go. No new test is needed beyond the build compiling. A rendering check that item widths and decoration spacing are unchanged would confirm nothing shifted.